The negative-feedback prompt response model can't be written into an Android Parcel. Because the prompt fragment carries a list of these responses, the prompt and the flow models that hold it can't travel through bundles or intents either, or survive saved instance state. Please make the response model parcelable so that a round trip gives back an equal response. Every field must come back, including the exposed and enabled flags, the action type and target, the text, the id, and all nested subtitle, title, confirmation and target sub-models. Null values must survive as null.

Today the response model can be built in two ways: from a builder, or from a flatbuffer, where the constructor reads `exposed` from slot 1 and `enabled` from slot 11 straight into fields. It also serialises itself back to a flatbuffer. It has no way to write itself into a Parcel or be rebuilt from one. The models around it, the prompt fragment, the flow-step query and the message-thread flow query, are being made parcelable too. The prompt fragment writes its responses with `writeList`, so every element has to be a Parcelable, and this model is the missing link.

I'll follow the pattern the sibling models use. There is a public static `CREATOR` backed by a `$1` creator class. A package-private constructor takes the parcel plus a marker byte and delegates to the builder constructor through a static `readParcelBuilder`. `writeToParcel` writes the fields in the same order. The other option would be to dump the flatbuffer bytes into the parcel, since `toFlatBuffer` already exists. But that ties the parcel format to buffer state, and it would not match how the rest of this model tree does it. Going through the builder keeps a single construction path for every source.

For the field order I'll follow slot order, because it is easy to check against the flatbuffer layout: type, exposed, the four completed and confirmation sub-models, text, action type, action target, subtitle, target, enabled, title, id. The two booleans are written as one byte each and read back as `== 1`. I write them from the fields, not through getters. The flatbuffer constructor fills those fields eagerly, so they hold the right values whichever way the model was built. The action type is an enum, so `writeSerializable` and a cast on read are enough. The strings use `writeString`. The nested sub-models go through `writeParcelable` and are read with their own class's loader.

The edge cases are mostly about nulls. `writeParcelable` with null writes a null marker, and `readParcelable` then returns null. `writeString(null)` and `writeSerializable(null)` also round-trip to null. That means a response with no subtitle, target or action type rebuilds cleanly. The one fragile point is order: reads and writes must line up exactly, or every later field is misread. So I'll keep the two method bodies in the same sequence.

Other pieces have to come along. The `$1` creator class has to exist and call the marker constructor. Every nested sub-model class (completed subtitle and title, confirmation header and message, subtitle, target, title) needs its own Parcelable support, or writing one of them will throw. Target is already getting its own `CREATOR`, along with a new `id` slot. The others probably need the same and are worth a check. The builder's fields have to be reachable from this class, and the class has to declare that it implements Parcelable; I still need to check where that declaration comes from.

A test should build a response with all fields set: both flags with different values, a non-null action type, and every sub-model present. It writes the response to a Parcel, resets the data position and reads it back through `CREATOR`, then checks each getter matches. A second case should leave the optional sub-models, strings and action type null and confirm they come back null. One more test should round-trip a prompt fragment holding several responses, so the list path and element order are covered end to end.